The `addEvaluate` method in `LearnPresenter` has misspelled parameter names, `startNum` and `contnet`, which makes the code harder to read and search. Rename them to correctly spelled names so the method matches what it sets (star rating and content), with no change in behavior.

`addEvaluate(String id, float startNum, String contnet)` builds a `RequestObject`. It sets the course id and the account id from `BaseApplication`. It passes `contnet` to `setContent`, and passes `startNum` as a string to `setStar`. It then subscribes to `AppClient.getApiService().addEvaluate`. The names are typos. "startNum" reads like a start index rather than a star count, and "contnet" is a misspelling of content. Both sit next to the correctly named setters, so a reader pauses over them.

I rename them to `starNum` and `content` and update their two uses in the body. Java parameter names are not part of the method signature, so callers don't need to change. The request body stays the same because `setStar` still receives the float concatenated with an empty string. There is no logic to test. Compiling and a quick check that submitting an evaluation still sends the same star and content values is enough.